The class comment on BaseScheduleBinding ends with a long list pairing single letters with the binding's field names. Nobody can tell what those letters mean, and the list is easy to leave stale. The comment should only describe the class.

BaseScheduleBinding's Javadoc has two parts. The first says it is the base of the fragment_personal_item_layout binding, covering the default and sw600dp variants, with fields named after the view ids. The second is a list pairing single letters, h through v, with field names such as btnAddItem and txtTitle. That list tells a reader nothing about the class. What the letters refer to is unclear. It also repeats the field names a second time, so it drifts as soon as a view is added or renamed. The useful part is the first sentence, so I keep it and drop the list.

This touches only the comment. No field, type or behaviour of the binding changes, so nothing else needs updating and no test is needed.

Moving the mapping into per-field comments was the other option. I reject it because it would spread the same unexplained letters across every field.